Across this code, builders for protobuf-lite messages are declared with a type named `aioj`. That name is unclear, says nothing about what the variable is, and ties the code to a type that does not belong to the protobuf runtime the messages use. Anyone reading or compiling these methods has to guess what the builder is. Every such builder should be declared with the standard protobuf-lite builder type instead, with no change to behaviour. The messages each case returns, the tags, ids and flags they set, and the default-instance fallbacks should all stay exactly as they are.

In `SwitchableFunction.apply`, each case casts its input to its own type and builds a message. The pattern is always the same. It gets a builder from `SomeMessage.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to the message type, writes fields and presence bits, and returns a cast of `builder.build()`. The cases for `TaggedValue` (match codes 1 and 2, the fallback branch, and the final path), case 17 with `NamedValue5`, case 18 with `PageEvent2` and `FeatureFlags3`, and case 19 with `ItemInfo` all hold that builder in a local declared as `aioj`. The logic itself is fine. The problem is only the declared type: `aioj` is an unclear name, and nothing about it tells a reader that this is a protobuf-lite builder.

The code only ever touches `copyOnWrite()`, `instance` and `build()` on these objects, and `createBuilder()` is called on generated-message default instances. Those are the members of the protobuf-lite builder, so declaring the locals as `GeneratedMessageLite.Builder` describes exactly what they are and lets the file depend on the runtime directly. I'll add the `com.google.protobuf.GeneratedMessageLite` import at the top.

I'm using the raw nested type rather than a parameterised one, or a per-message builder subclass, on purpose. Every call site already casts `instance` and the result of `build()` to the concrete message type. Those casts keep working unchanged with a raw builder. Adding type arguments would mean reworking each of those sites for no gain in behaviour, and I see no message-specific builder classes being used here that I could lean on instead. Case 18 has two builders in one scope, `eventBuilder` and `flagsBuilder`, and both just need the same declaration swap. No local names change, so the later `copyOnWrite` and `instance` accesses in each case resolve exactly as before.

The same type shows up well beyond this file, so the rename has to be done everywhere in one pass, or the build breaks wherever `aioj` lingers. `DataPlanEventRecorder` keeps a `private final` builder field and reads it back in `recordSuccess` and `recordFailure`. `EventLogger2` has a static initializer for its default `RequestHeader`, a public `eventBuilder` field with an explicit cast in the constructor, and nested builders in `sendEvent`. `StartupEventLogger` builds timing, progress, config, app-start and cold-start messages. In that last file there is also a repeated int field read into a local typed `aioz`, which should become `Internal.IntList`, so `Internal` needs importing there too. I'll search the project for any remaining `aioj` or `aioz` references before calling this done, since other files probably need the same treatment.

Edge cases are mostly about not touching semantics. The `TaggedValue.DEFAULT_INSTANCE` early return must still skip the builder entirely. The order of `copyOnWrite()` before every write to `instance` must stay as it is, because the comments in the function rely on it. Null-guard calls like `videoId.getClass()` stay where they are. Import position after the `java.util` imports doesn't affect compilation.

A test should pin down that outputs are identical. Match code 1 and match code 2 should yield tags 1 and 2 with the extracted id. Any other uri should yield the default instance with no id. Case 17 should copy the entry's context into `NamedValue5`. Case 18 should set the video id on `PageEvent2` with flag bit 1 along with the feature flags. Case 19 should carry the playlist id into `ItemInfo`. Beyond that, the project must compile with no leftover references to the old type names.